Calling hashCode on a GetPelraVanFreeRideSuggestionsDomainBody built with a null startTime or endTime throws a NullPointerException, even though the constructor accepts nulls. The hash should handle a missing start or end time so these bodies can safely go into hash-based collections.

Today the constructor stores startTime, endTime and toUserId without any null checks, and hashCode calls hashCode on all three strings directly. A body with either time missing therefore cannot be hashed at all. The constructor's own doc comment already admits the gap. I want hashCode to tolerate null times. The least disruptive way is to contribute 0 for a null string and keep the existing 31-multiplier chain and seed. Non-null inputs then hash exactly as before. Switching to Objects.hash would change every hash value, and rejecting nulls in the constructor would change what callers are allowed to pass.

I am leaving toUserId as it is, so I will update the doc comment to say that only toUserId is still dereferenced. It is probably worth checking whether equals compares these fields in a null-safe way, so that equal objects still hash alike. A test should build a body with null startTime and endTime and show that hashCode returns without throwing. It should also show that two such bodies with identical fields produce the same hash, and that the hash for non-null values does not change.